The SKU details listener that starts a purchase is hard to read. Its local variables have meaningless names: str holds the toast text, billingResult2 holds the result of launching the billing flow, and activity2 is a temporary copy of the host activity. Anyone fixing a billing message has to trace each name back to see what it means. These locals should get names that say what they hold. The toast texts, the response-code checks and the order of messages must stay exactly as they are. The same kind of cleanup is going on in other screens of the app.

Today onSkuDetailsResponse checks whether the response code is zero. It then checks the list for null and for emptiness, and in each failure case it sets a pair of locals, activity and str. One Toast at the end shows them. On the happy path it builds flow parameters and calls launchBillingFlow. The result goes into billingResult2. Codes zero and one get fixed messages, and any other code is appended to "Billing flow launch error: ". That path shows its own toast and returns. Nothing is wrong with how it behaves. The problem is the names. str, billingResult2 and activity2 tell the reader nothing, and billingResult2 can easily be confused with the billingResult parameter.

I'll rename only. str becomes message, billingResult2 becomes launchResult, and activity2 becomes hostActivity, which matches the field it copies, this.fragment.hostActivity. I could also fold the branches so they all use fragment.hostActivity directly, or drop the StringBuilder for plain concatenation. Both would change the structure, though, and make it harder to see that the behaviour is unchanged. The aim is naming parity with the other listeners being cleaned up, such as the Facebook login click listener that also moves from str to message. A rename-only edit keeps the review simple.

Scope matters. The new names are locals, so nothing outside this method refers to them. I need to check that hostActivity as a local does not shadow anything used inside the method in a confusing way. The field is always reached through this.fragment, so that should be fine. I also need to make sure that both Toast calls and every branch that assigns the message are updated, so the compiler's definite-assignment check on activity and message still passes.

A test, if one exists, should pin down that each path still shows the same text. That means the error code, the null list, the empty list, a launch result of zero, a launch result of one, and any other code giving "Billing flow launch error: " followed by the code. It should also check that the success path produces exactly one toast.